The personal news fragment no longer lines up with its base fragment, whose pull-to-refresh list and slide header now go by different names. The page must still build, keep its video-aware scroll handling, and show the header row above the news list.

Right now initView takes the inner list from refreshView and attaches a ListVideoOnScrollListener to refreshView. It then wraps headerView in a LinearLayout and adds that wrapper as listView4's single header. The base fragment's fields were probably renamed: the sibling personal page's test reads a listView field and calls getRefreshableView on it. So these references have to follow the base class. I'd rather rename them at the call sites than keep old aliases in the base class, because two names for one view invite drift.

The behaviour must stay exactly the same. onItemClick subtracts the one header row that the wrapper adds, so only one header may be added. The adapter is still created after listView4 is assigned, because createAdapter uses it. Other subclasses of the same base fragment probably need the same renames, which still needs a look. A test should show that the fragment sets up, that the list has one header containing the slide view, that the scroll listener is on the pull-to-refresh view, and that tapping a row opens the right item.